Opening a tracked entity from the search results does not land on its enrollment in the program being searched. The dashboard should open on the TEI's enrollment in the searched program whenever one exists, so users see the right program data straight away instead of having to find the enrollment again.

When a search result is opened, the dashboard needs the TEI uid and the searched program, but it also needs the enrollment uid for that program. Otherwise it cannot go straight to the right enrollment. I want one small class, built from D2, that builds the dashboard intent. It looks up the first enrollment whose tracked entity instance and program both match, then puts TEI_UID, PROGRAM_UID and ENROLLMENT_UID as extras on an intent aimed at the TeiDashboardMobileActivity class name. Setting the class name as a string keeps the class free of a compile-time dependency on the dashboard activity. Splitting intent building from startActivity means a test can check the intent without launching anything. When the program uid is null, no lookup runs and the enrollment extra is just null.

The search repository test already creates a TEI named "ann" and searches for it. I'll extend it to add an enrollment for ann in "p1" through EnrollmentCreateProjection. Then I assert that the intent's ENROLLMENT_UID equals the returned uid and that the component class name equals the dashboard constant. That needs Intent and the enrollment projection imports, plus RuntimeEnvironment for a context.